Null-parameter checks in RoundedOutlineProvider.getOutline, and in several other classes, go through an unclearly named helper (Intrinsics.f from package R9, or R9.b_2.f). The checks should use the standard Kotlin runtime null-check, so they read clearly and behave the same across the codebase.

Right now getOutline guards its view and outline arguments by calling Intrinsics.f, imported from R9. From the name alone it is unclear what that call does, and other classes make the same check through R9.b_2.f. The intent is plainly a parameter-null assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. So I am importing kotlin.jvm.internal.Intrinsics in place of the R9 import and calling checkNotNullParameter with the same argument names, "view" and "outline". The rest of getOutline stays as it is, including the rect built from measured size.

Leaving the R9 import alongside would clash on the simple name Intrinsics, so it has to go rather than sit next to the new one. The same swap is needed in the other callers: the session listeners, DrawerItem, TranscoderRegistry, the binding factories and the rest. In ViewToTextViewFunction it also needs Lambda and Function1 as its supertypes. A test should confirm that passing null for view or outline still throws, and that a non-null pair produces the rounded outline as before.